The channel list screen pulls its top bar title, icons, search field label and icons, and the apply button's content from a shared object of composable slots. Those slots have opaque numbered names like `lambda-2` and `lambda-7`. Reading the screen, you cannot tell which slot is the back icon and which is the filter icon without opening the other object and matching them by hand. That makes edits and reviews error-prone. The slots should have names that say what they render, and the screen should read accordingly. What the screen draws and how it behaves should stay the same.

Today `ChannelListScreen` builds its `TopAppBar`, the apply floating action button, and the search `OutlinedTextField` from members of a singletons object referenced as `s`. Each member except `lambda-1` is cast to `Slot`, and most are passed as `title`, `navigationIcon` content, action button content, `label`, `leadingIcon` or `trailingIcon`. The members are named `lambda-1` through `lambda-10`. Only their position tells you their role: `lambda-2` is the title, `lambda-3` the back arrow, and `lambda-4`, `lambda-5` and `lambda-6` are refresh, sort and filter. `lambda-7` is the done icon in the FAB and `lambda-1` is the RowScope "apply" text. `lambda-8`, `lambda-9` and `lambda-10` are the search label, search icon and clear icon. The names explain nothing, which is the whole problem.

I'll rename each member in `ComposableSingletonsChannelListScreen` after what it renders: `titleText`, `backIcon`, `refreshIcon`, `sortIcon`, `filterIcon`, `doneIcon`, `applyLabel`, `searchLabel`, `searchIcon` and `clearIcon`. Then I'll update the call sites here. I'm keeping the structure as it is: the `composableLambdaInstance` keys, `tracked = false`, and the `as Slot` casts all stay. `applyLabel` also stays a plain `@Composable RowScope.() -> Unit`, because the comment says a RowScope lambda instance fails its arity cast. Inlining the lambdas into the screen would remove the object entirely. But the object is probably meant to hold stable shared instances, and that would be a larger behavioral change than a naming cleanup. So renaming is the smaller and safer step.

This is one sweep across similar singleton objects. The ASCII settings and logs viewer screens get the same treatment, and other references to the old names elsewhere in the project still need a search. The `as Slot` casts must keep matching each member's actual type. The keys stay unchanged, so composition identity is not affected.

Nothing observable changes. A UI test should still find `channels_refresh`, `channels_sort`, `channels_filter`, `channels_apply` and `channels_search`. It should confirm that the Back semantics label exists, that the clear icon shows up only when the query is non-empty, and that the FAB still shows both the icon and the apply text.